The ViewPager listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the looping-carousel index logic hard to read and easy to get wrong. Rename them to say what each value means, without changing behaviour.

In this view, onPageScrollStateChanged checks whether the first argument equals 0 before wrapping the pager from a fake edge item back to a real one. onPageSelected maps the selected index into the real range before calling pointView.setChecked with that index minus one. The last item, countAfterFormat - 1, maps to 1, and index 0 maps to countAfterFormat - 2. Named arg0, the first is really a scroll state and the second a page position, and a reader can't tell that apart. I'll use state, position, positionOffset and positionOffsetPixels, matching what the listener interface documents.

This is a rename only. The conditions, the bounds and the reassignment of the parameter in onPageSelected stay exactly as they are. I'm not swapping the literal 0 for a named constant here, so the scope stays pure naming. The same rename has to go into every other OnPageChangeListener implementation, including comments that mention arg0. There is no new behaviour to test. Existing carousel behaviour should simply still compile and pass, with indicator wrapping at both ends unchanged.